In the paging view group, child pages sometimes lay out at the wrong size, because they are measured with raw pixel widths and heights and not with proper measure specs. Also, a fling or drag past the last screen can snap to a page number beyond the real page count. Pages should fill the screen exactly, and snapping should never go past the last page.

In onLayout each child is measured by passing r - l and b - t straight to measure(). Those are plain ints, but measure() expects MeasureSpec-encoded values. A bare pixel count decodes with mode UNSPECIFIED, so a child can pick any size it likes. I'll wrap each dimension with MeasureSpec.makeMeasureSpec in EXACTLY mode so every page is told to be exactly the view's size. SinglePictureView measures its children the same way and needs the same fix.

In the snap logic, whichScreen rounds getScrollX() to the nearest screen. If the user overscrolls to the right, the result can be greater than pageCount, and the page index goes out of range. I'll clamp it with Math.min against pageCount. The existing newCurrPage == 0 → 1 fix-up still covers the low end. The width-divide assumption stays as it is.

A test should check that children report measured sizes equal to the parent's width and height. It should also check that scrolling well past the last screen leaves the current page equal to pageCount.